The web view's session keep-alive use case calls `pingSession()` on the mapping repository. The repository contract now expresses this step as sending the mapping, and that call can fail with an I/O error. The use case needs to follow the contract and let I/O failures reach its caller instead of hiding them.

Today `GetPingSessionForWebViewUseCase.perform` ignores its `Void` parameter, calls `mappingRepository.pingSession()` and returns null. The repository operation that keeps the web view session alive is now `sendMapping()`, which declares `IOException`. The same realignment is happening across the domain layer. For example, `RequestDetailGraphUseCase` moves to `fetchGraph`, `RequestPositionUseCase` moves to `getEquity`, and both now declare `IOException`. I could catch the exception inside `perform` and swallow it, but that would leave callers unable to tell that the ping failed. So I'll declare `throws IOException` on `perform` and let the `AsyncUseCase` base handle it.

The rest of the method stays as it is: it still returns null and still ignores the parameter. I still need to check that `AsyncUseCase.perform` permits a checked exception and how the base reports it. I should also look for any other callers of `pingSession`. A test should check that `sendMapping` is called exactly once and that an `IOException` it throws comes out of `perform` unchanged.